ApkManager drives its file downloads through calls with unclear one- and two-letter names, such as v.i().f(url), listener methods a through k, and builder calls .c, .b and .a. Nobody can tell which callback is "completed" and which is "paused", or what the setup chain configures. The completion handling also appears twice, so a finished download can probably reach the listener or the install prompt twice. Wanted: the same downloader setup, download, pause-all and callbacks, written against the download library's own readable API, with one clear path that reports a finished file.

Today initDownloader chains v.J(app) with a connection creator built from c_2.a_2().d(15000).f(15000), a count adapter whose method a(downloadId, filename, path, length) returns 3, and a final .a(). stopDownloads calls v.i().y(). downloadFile builds a task with .f(url), .N(downloadPath, true), attaches an anonymous l with methods a, b, c, d, f, g, h, i and k, and then calls start(). The names say nothing, so every reading depends on knowing the library's method order by heart.

The types match the liulishuo FileDownloader API. The list of callbacks lines up with FileDownloadListener in alphabetical order: blockComplete, completed, connected, error, paused, pending, progress, retry, warn. The setup chain is FileDownloader.setupOnApplicationOnCreate with a FileDownloadUrlConnection.Creator, configured by connectTimeout and readTimeout, plus a FileDownloadHelper.ConnectionCountAdapter and commit(). The task calls are create, setPath and setListener, and the stop call is pauseAll. I plan to import those classes and use their real names, keeping the 15000 timeouts and the count of 3 as they are. I could wrap the library behind my own interface, but nothing else needs that, and the direct names are what anyone reading the library docs expects.

The naming hides one problem. Method a, which is blockComplete, builds the file path. Method b, which is completed, builds it too and then calls onFileReady or installApk. blockComplete runs on the download thread before completed runs on the main thread. If a also notifies the listener, which is probably the case, each finished file is handled twice, and once off the main thread. That matters for a caller like the new details activity: its onFileReady sets button text and then calls installApk. I plan to leave blockComplete empty, with a note that completed does the work. The remaining body, either onFileReady(file, url) or installApk, then lives only in completed.

The other callbacks keep their bodies and only get their real names. connected and pending compute a percent and clamp negatives to 0. error restarts the download when the message is "timeout". paused reports onPath(url). progress reports the percent. retry and warn stay empty. I should check that the parameter lists still match the interface: connected takes a String, a boolean and two ints, and the others take the task plus two ints or a Throwable.

stopDownloads matters more now that the new activity calls it from onDestroy, right after clearing the listener. pauseAll is the readable form of the old y() call, so existing callers behave the same. I still need to check the rest of the project for leftover uses of the old short-named types or of v.i(), so none of them stay behind. The Application setup that calls initDownloader also needs a look, to make sure it still runs before the first download.

A test should pin down four things. A completed download calls onFileReady exactly once, with the task's path joined to its filename and with the original url, on the main thread. With no listener set, it falls back to installApk. A pause reports onPath with the url. An error whose message is "timeout" starts the same url again in the current download path. A smaller check confirms that stopDownloads pauses running tasks and does not clear them.